The maintenance list's wear cards should show distances in the user's chosen unit setting. Today every card is handed a single bike, which no longer fits: the list now groups parts under their own bike, so that bike already sits in the group header. What each card actually needs is the unit setting, so that distances read correctly for metric and imperial users and stay consistent across all groups.

Right now a `MutableState<Bike?>` is threaded from `ScaffoldContent` through `maintenanceListContent` into each `ListItemContent`. There it is read and passed on to `PartWearCard`. Since `PartCategory` is now just an alias for `Bike` and the groups map pairs each bike with its parts, the bike context lives in the header. One shared bike state for every card is redundant and probably misleading. The card's real dependency is how to format distances, so I am replacing the parameter with `MutableState<UnitSystem>` along the whole chain. `MaintenanceHost` reads the setting once and falls back to metric. I am keeping it as a state object rather than a plain value, to match the existing pattern. `ListItemContent` reads `unit.value` in its own scope, so only the items recompose when the unit changes. The `remember(part)` edit and delete actions stay as they are.

Besides the signature swap, this file probably needs the app's `R` import for its header strings. `PartWearCard` has to accept the unit, and every other caller of these functions needs checking. Items stay keyed by part id, so ids must remain unique across bike groups. A test should check that cards render distances in the selected unit and that changing the unit state recomposes the cards. It should also check that parts under several bikes render without key collisions.